The "expiring soon" list shows items that expire within the next three days, but near the end of a month it breaks. The end of the range is built by adding 3 to the day of the month, which produces nonexistent dates such as the 33rd. Items that expire early in the next month then never appear. The range should be a true three days ahead, crossing month and year boundaries correctly, and the screen should agree with the home card's count.

Right now both query paths in ExpireSoonActivity, the filtered one calling getSoonExpiredEventsList and the unfiltered one calling getSoonExpiredAllEventsList, format today with sdf and split the result on "/". They parse the day part, add 3, and glue that number back onto the unchanged year and month. The day is also not zero-padded. On the 30th of a 31-day month the end becomes day 33 of the same month, so nothing from the next month ever qualifies. The fix is to take a Calendar, add three days with Calendar.DATE, and format that with the same sdf. The end date then rolls over month and year properly and stays in the stored format with zero padding, so string comparison against stored dates works. I prefer this to fixing the string arithmetic by hand, because Calendar already handles month lengths, leap years and year ends. StartActivity builds its Next_Date the same way for the home card's soon count, so it needs the same treatment, or the card and this screen will disagree.

A test should fix the default time zone so that today is the second-to-last day of a month. It should add one item three days out and another four days out. Then it should check that the home card shows 1, that this screen lists only the first item, and that the list is still correct after filtering by group.